The newer JUnit test classes don't follow the suite's existing conventions. They use static imports of the assertion methods and test-method names without the "test" prefix, while the rest of the suite calls Assert.assertX and names methods testSomething. These tests should be brought into line so the suite reads consistently and works with tooling that expects those names.

In RcpErrorUtilsTest, the method stackVisibilityNeedsTwoFrames statically imports assertEquals and assertNull from org.junit.Assert. It builds two stack traces. The one with two setStackVisibility frames from MODEL should map to the "ModelServiceImpl.setStackVisibility()" entry. The one with only a single setStackVisibility frame should give null from isIgnoredException. The logic is fine. Only the style differs from the rest of the suite, which probably uses qualified Assert calls and "test"-prefixed names, since the FileJobsOptionsTest and its new test already do.

I'll import org.junit.Assert, drop the static imports, qualify every assertion, and rename the method to testStackVisibilityNeedsTwoFrames. I'm not reformatting further or bulk-adding static imports elsewhere, because matching the dominant convention is the point. RuleJobsTest and RuleJobsValidationTest get the same treatment. Nothing refers to these test methods by name, so renaming them is harmless. The assertions and their expected values stay exactly as they are, so the tests still check the same behaviour: two consecutive frames are ignored, one is not.